The PduCANItem class is littered with redundant casts. Fresh short arrays are cast to short[], sometimes twice, and elements of a short[] are cast to short when copied. The casts add noise, draw compiler and IDE warnings, and make the data-copying code harder to read. Clean them out without changing any behaviour.

PduCANItem stores its payload in myData, a short[]. Every time the field is assigned, in the default constructor, in the parameterised constructor for both the null and non-null fData cases, and in setParamData, the new short[...] expression is wrapped in a (short[ ]) cast. The default constructor wraps it twice. In getParamData each element is copied into result with a (short) cast, even though myData[i] is already a short. None of these casts convert anything. The expression types already match the target types, so they are pure noise and the kind of thing static analysis flags as unnecessary.

I'm dropping the casts and keeping everything else: the null check on fData, the element-by-element copy loops, the myDataSize assignments and the synchronized modifier. A tidier copy such as clone() or System.arraycopy is a separate behavioural refactor, so it stays out. The compiled behaviour should be identical, so no existing test should change. A quick test could still confirm that getParamData returns a copy equal to what was passed to setParamData, and that a null fData yields an empty array with myDataSize zero.